Two problems show up in the login and game-start flow. When the login screen submits stored credentials from the register action's path, the user gets registered again instead of being logged in with the email and password they already have. Separately, starting and showing a game still depends on the old game record type. It should use the game context type that the rest of the app now uses.

In the dispatch callback, the case that pulls the email and password out of the credentials pair and reads the LoginScreen from RegisterButtonAction calls screen.theme.register. The CredentialsCallback is tagged 5, and the same email, password, true flag and autoLoginButton.checked value are passed. The values already exist at this point, so the intended operation is probably a login, not a second registration. I swap the call to screen.theme.login and keep the arguments and the callback as they are. That way the follow-up handling under tag 5 is unchanged. I still need to check that login takes the same parameter order as register.

The game paths cast the async value to server.GameRecord in case 16. startNewGame also builds a server.GameRecord through create(chess.Game.newGame(), PlayerSlot...), and showGame takes that type. Other code is moving to app.server.GameContext, so I retype all three places. I assume GameContext offers the same create factory, the rules field and getSlot(0).player.id. That needs confirming, along with every caller that sends a value to case 16, because they must now produce a GameContext or the cast will fail at runtime. A test should check that the credentials path hits login with the auto-login flag passed through, and that startNewGame shows a board with player 0 assigned.